The Room DAO for the blink_card table does not build against the real androidx Room, androidx SQLite and RxJava libraries. It imports and calls names that do not exist in them, such as `io.reactivex.o_2`, `roomsupport.InsertionAdapter`, `RxRoom.a` and the transaction methods `c`, `t` and `g`. Its method names also probably differ from what callers and the `CardDao` interface expect. The DAO should compile against the real libraries and expose the card save and lookup methods under the names the rest of the app uses. Saving and observing the user's discount card must keep working the same way.

Today `CardDaoImpl` is written against types and calls whose names are unclear and match nothing in the libraries the project depends on. The insertion adapter is a `roomsupport.InsertionAdapter` and its `bind` takes a `sqlite.SqlStatement`. The observable type is `io.reactivex.o_2`. The transaction is driven through `__db.c()`, `__db.t()` and `__db.g()`. The query goes through `QueryStatement`, `QueryUtils.query`, `CursorUtils.columnIndex` and `RxRoom.a`. None of these resolve against androidx Room or RxJava 2, so the class cannot compile. The bodies themselves look sound, though. Each column is bound positionally with a null check, the insert runs in a try/finally around the transaction, and the lookup binds one placeholder and reads the first row.

The fix is to point every reference at its real counterpart and leave the logic alone. The adapter becomes `EntityInsertionAdapter<BlinkCard2>` with `createQuery` and `bind(SupportSQLiteStatement, ...)`. The transaction becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query becomes `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RxRoom.createObservable`. The return type becomes `io.reactivex.Observable`. I could instead add shim classes with the odd names that forward to Room. That would leave this DAO inconsistent with `MedPriceDaoImpl` and `MedicationDaoImpl`, which are moving to the same androidx names, and it would hide the real API behind a layer nobody needs.

The public methods also change. `insertCard` becomes `saveBlinkCard` and `findCardById` becomes `getBlinkCard`. Because the class implements `CardDao`, the interface's declared names decide this, and I still need to confirm that `CardDao` declares exactly these two. `MedPriceDaoImpl` gets a similar rename to `savePrices`. Any caller that used the old names, probably the consumer repository layer, needs a look too. The entity `BlinkCard2` lives in `app.gallelin` and is a Kotlin data class. Its `isPhantom` getter is pinned with `@get:JvmName("getIsPhantom")`, so the generated Java accessor name the DAO relies on should line up.

There are some edge cases to keep in mind. `getColumnIndexOrThrow` throws if a column is missing from the cursor. Because `SELECT *` on a table whose schema matches the entity always returns all eleven columns, that should only fire on a real schema mismatch, which is where I want it to fail loudly. A null id is still bound as SQL NULL, so `id=NULL` matches nothing and the result is null. Whether emitting that null from an RxJava 2 `Observable` behaves as callers expect is worth its own look, separately from this rename. The insert keeps its INSERT OR REPLACE semantics, so saving a card with an existing id overwrites it. `endTransaction` stays in the finally block, so a throwing insert still closes the transaction.

`RxRoom.createObservable` takes the table array `{"blink_card"}`, which keeps the invalidation tracking: any write to blink_card re-runs the query and emits again. The `false` argument stays as the in-transaction flag, unchanged from before. The column list in `createQuery` and the bind positions are untouched, so the positional mapping to the eleven fields holds.

For tests, compiling is the first gate. Beyond that, an in-memory Room database test should save a `BlinkCard2` with every field set, including `isPhantom`, and check that `getBlinkCard` emits an equal card. It should save again with the same id and different values and check that the observable re-emits the replaced row. It should also check that looking up a missing or null id does not match any stored row. A matching test for `savePrices` with a list would cover the sibling DAO.